Every Robolectric test that needs the local backend starts it on its own, each in a slightly different way, and several copy the same polling loop. I want one shared setup that every such test class opts into, so that the backend bootstrapping is consistent and is no longer repeated per class.

StartApp runs under RobolectricTestRunner and has its own @BeforeClass companion. That companion calls BackendServer.start(0) and sets the "xyaiclass.backend" system property to the server's port. The other test classes call TestBackend.start() from their own companions. Most of them also carry a private polling loop, and NoUploadLogManagerTest keeps an internal waitFor in its file. So there are two styles of startup and several near-identical loops. I'll move all of this into a BackendTestRunner in the testing package and annotate the classes with @RunWith(BackendTestRunner::class). I'll also make waitFor a shared testing helper rather than a file-local one.

In StartApp that means dropping the companion and the imports for BackendServer, BeforeClass and RobolectricTestRunner. GraphicsMode.NATIVE and the test body stay as they are. I still need to check that the runner sets the same "xyaiclass.backend" property StartApp set by hand; otherwise the app under test would not find the server. The real check is that StartApp's start screen still renders against the backend under the new runner.